The home screen misbehaves when it is visited more than once or when the data comes back bad. Each time its view is created, another back-stack listener is left on the activity's fragment manager, so stale listeners pile up. A refreshed item list either never reaches the screen or, when it is rebuilt, shows every item and group again on top of the old ones. If the server reply cannot be parsed, the loading dialog stays up for good. The home list should always show the latest items exactly once, and the dialog should always close.

Today `FragmentHome.onCreateView` calls `addOnBackStackChangedListener(getListener())` with a fresh listener each time and keeps no reference to it, so nothing ever removes it. Every trip away from home and back adds one more, and the old ones stay tied to views that no longer exist. I will store the listener in a field when I register it and remove that same instance in `onDestroyView`, before calling super. This matches the create/destroy pairing of views, and the search and news fragments need the same treatment. Keeping `getListener()` and only holding on to what it returns is the smallest change.

The list-building path is not idempotent. `filterData` adds items into the `addons`, `modpe`, `maps`, `textures`, `skins` and `seeds` buckets without emptying them, so a second call adds everything again. `loadHotList` builds `groupAdapter` from `itemModels`, which is also never cleared, so the groups are probably duplicated the same way. The second request's `Response` handler only sets `all_item` and never rebuilds, unlike `getHotData`, so fresh data is fetched and then dropped. I will clear all six buckets at the top of `filterData` and clear `itemModels` at the start of `loadHotList`. After that I can safely call `filterData()` from the second handler, as `getHotData` already does. Fixing it at the rebuild points is better than guarding each caller, because any later caller then gets the right result for free.

In `getHotData`, when `JsonConvert.getArray` or `filterData` throws, the catch block only prints the stack trace. The old comment says parsing failure skips `filterData`, but more likely `getArray` returns null and `filterData` then throws while looping over `all_item`. Either way we end up in the catch, and `mProgressDialog` is never dismissed. I will dismiss it there behind a null check, since the dialog may not exist on every path. The second handler's catch still needs a look to see whether it owns a dialog too.

Tests should cover several points. Leaving home and coming back, then popping the back stack, should run the home listener once and not pile up calls. Loading data twice, or a refresh after the first load, should list each item once in the right category, with no repeated groups. A reply that cannot be parsed should leave no progress dialog showing.